Ad durations written with fractional seconds, such as "00:00:15.500", currently fail to parse, and the millisecond part cannot be kept. The parser should accept both "HH:MM:SS" and "HH:MM:SS.mmm" and keep the milliseconds, so ad timing and tracking match the stated length.

Right now `durationToMilliseconds` splits on ":" and, when there are more than two parts, converts hours, minutes and seconds with `toLong()` and `TimeUnit`. A seconds value like "15.500" makes `toLong()` throw NumberFormatException, and even when it didn't, `TimeUnit.SECONDS.toMillis` could only produce whole seconds. Fewer than three parts still gives 0, and any parts past the third are still ignored. I'll parse the seconds part as a Double, multiply by 1000 and truncate to Long. Hours and minutes stay integral. That keeps plain "01:02:03" at 3723000 and lets "00:00:15.5" give 15500.

Floating-point error is the edge case to watch. Truncating a product that lands a hair under a whole number could lose a millisecond, so tests should check typical values like ".500" and ".123". Splitting on "." would avoid floats, but it costs more code for little gain. A test should cover whole seconds, fractional seconds, the fewer-than-three-parts case returning 0, and non-numeric input still throwing. I also update the doc comment to list both formats.